The upload API's OkHttp request body parameter uses the unclear type name `okhttp3.b0`, and so do several sibling interfaces. That is hard to read and doesn't match OkHttp's documented API. Signatures should use OkHttp's public `RequestBody` type, with upload behaviour unchanged.

Today `DvUploadApi.uploadFiles` takes a `b0 body` imported from `okhttp3`. It forwards that body, along with `baseUrl`, `fields`, `md5String` and `metaData`, to the `UploadService` fetched from `uploadServiceProvider`. The short name `b0` says nothing about what the argument is. Java has no type alias, so I can't keep `b0` and just document it. The clear fix is to import `okhttp3.RequestBody` and declare the parameter with that type. The delegation body stays exactly as it is.

This only works if every type the body passes through agrees. `UploadApi.searchFileNodes`, `ClientSyncHelper.fetchNodes` and `RemoteFinalizeHandler.createFinalize2` get the same switch. `DvApi` moves its calls to `ResponseBody`. I still need to check that `UploadService.uploadFiles` takes `RequestBody`, or the forwarding call won't compile. The main test is that the module builds. A small unit test should also confirm that `uploadFiles` passes a `RequestBody` and the other arguments through to the provided service unchanged.